The networking base and the endpoints interface are being reworked, and the airport service no longer builds against them. Fetching the airport list, and getting the raw call for it, should work again with the same results and error reporting as before.

Today getAirportList passes the call, the listener, false and the Array<AirportsResponse> class to callEndPoint, along with an explicit multiErrorDeserialization = false. Any exception thrown while building or sending the call goes to the catch block. getAirportListCall reaches the endpoint through the property-style accessor airportList, which only resolves while the endpoints interface exposes a Java-style getter. With the interface probably moving to Kotlin as a plain function, that accessor breaks, so I call getAirportList() directly.

I am dropping the named multiErrorDeserialization argument instead of mapping it to some new option. My guess is that callEndPoint either no longer takes it or single-error deserialization is now the only or default behaviour, but I still need to confirm that so error parsing for this endpoint does not change quietly. AirportRestService needs the same kind of updates: its getRetrofit calls move from the resolveApiGateway flag to an API type, and gateway.apiKey becomes a property. The try/catch reporting path stays as it is. A test should check that getAirportListCall hits the airport list endpoint, that a successful response reaches the listener as an array of AirportsResponse, and that an error body is still parsed into one error as before.